Our screen tests press buttons, rows and checkboxes by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out on screen. A test can then pass while the feature is broken for users. Every direct click in the UI tests, including the security, lock-time, password, logout and text-size settings, should go through the same user-like tap the tests already use for text taps. A test should fail when the thing it presses could not really be pressed.

Right now the settings tests drive the UI in two ways. Text targets go through the shared helpers `clickText` and `tap(screen(...), "...")`. Views found by id are clicked with `findViewById(...).performClick()`, for example `rlLoginTypePassword`, `rlLoginTypeGesturePassword`, `rowLockTime`, `rowUpdateLoginPwd`, `rowLogoutAccount` and `btnTextSizeLarge`. The same direct calls appear across the other suites on `fabAddUp`, `filterView`, `btnSend`, `btnLogin`, `btnConfirm`, recycler item views and the rest. `performClick()` does not care whether the view is visible, enabled or attached. It just fires the listener, so these tests prove less than they appear to.

I want one way of pressing a view, shared by every test. It should be a form of `tap` that takes a `View`, next to the text form the base classes already offer. Fixing each call site with its own `isShown()`/`isEnabled()` assertions would repeat the same checks dozens of times, and the checks would drift apart. With one helper, the rule for what counts as pressable lives in a single place. Whatever checks it makes still need a look, so that the text form and the view form agree.

The call sites are not all alike. In one PortalTest helper, a loop climbs from a text view to the nearest ancestor with click listeners and then presses it. That ancestor has to pass the same check. SchedulingTest presses `findViewHolderForAdapterPosition(0).itemView`, and ReportTest presses a `btnSave` found inside the last recycler child. Those views must already be laid out, or a stricter tap will fail. That failure would be correct, but a `settle()` before the tap may be needed. Some sites do not settle after the press. CarManageTest reads `getNextStartedActivity()` straight away, and the text-size test reads `AppPreferences` straight away. So the tap must act synchronously, as `performClick()` did, and must not post anything.

Every suite that presses by id has to move over. That includes the settings, portal, shared screens, survey, document, knowledge, attendance, car, supervise, scheduling, schedule, voice helper and report tests, and probably more. All existing scenarios should keep passing unchanged. If one starts failing, it points to a real view that is hidden or disabled. The helper itself should be pinned down too: pressing a gone or disabled view must fail the test instead of silently running its listener.